The Hangul font class keeps its three glyph sheets in fields named fontImage1, fontImage2 and fontImage3. The numbers say nothing about what each sheet holds, so anyone reading the syllable drawing code has to work out by hand which image gives the initial consonant, which gives the vowel and which gives the final consonant. The fields should be renamed after the jamo part each sheet supplies, with no change to loading, drawing or release. This fits the naming cleanup going on across the game's main class.

Today HangulFont loads kfont_1.png, kfont_2.png and kfont_3.png into fontImage1, fontImage2 and fontImage3, and keeps eFontImage for the ASCII sheet. The drawing code shows their roles plainly. fontImage1 is drawn at the glyph origin as an 8×6 cell, picked by lead and leadRow. fontImage2 is drawn one pixel lower as an 8×8 cell, picked by vowel and vowelRow. fontImage3 is drawn only when tail >= 0, as a 7×5 cell at x + 1, y + 7. So the sheets hold the leading consonant, the vowel and the trailing consonant, and the names should say so.

I'll name them leadImage, vowelImage and tailImage. That matches the local variables lead, vowel and tail that already index into them, so each drawRegion call reads as one consistent idea. I'm keeping the file names kfont_1/2/3.png as they are. Renaming the resources would mean changing the packaging too and adds nothing. eFontImage stays as it is because it isn't one of the numbered fields. This is the same kind of renaming being done in GameMain, where names like selectedItem and bgScrollX are being replaced with ones that describe their use.

All four places that touch these fields need the new names: the declarations, the lazy null checks in load, the three drawRegion calls, and release. The fields are static and package-private, so other classes in the package could read them directly. I still need to search the project for fontImage1, fontImage2 and fontImage3 before I call this done. Behaviour should not change at all. The check is that a mixed string of syllables, with and without a final consonant, plus ASCII, draws exactly as before and returns the same advance widths.